The inspector workspace protocol is built entirely on bare integers. The operation codes sent through manage (switch mode, choose filter target, change view, pin, use or remove a pin, manage test sets and cases, run tests, run an audit) and the workspace mode values (inspect, compare, audit, tests) are written as raw numbers in the workspace, the menu, the main screen and the pinned-filters screen. Reading any call site means looking up what "9" or "mode == 2" stands for, and changing a code in one place silently breaks the others. I want these values to have readable, shared names that every side uses, with no change in behaviour.

Right now InspectorWorkspace.manage switches on op values 0 through 14, and each case is a different operation: switching mode, setting the filter target, changing the view, pinning, removing and using pins, creating, renaming, deleting and selecting sets, adding and removing cases, running tests, running an audit, and loading a case. The mode field is compared to 1 and 2 in several places: running(), the VIEW guard, the RUN_AUDIT guard, and the compare and audit blocks further down. Setting the mode also sets filterTarget to 3 when the mode is 1. On the client, InspectorScreen and PinnedFiltersScreen call manage or send with the same bare numbers. InspectorMenu tests workspaceMode() against 0, 1, 2 and 3 to decide which slots are active, and calls workspace.manage(10, ...) when a ghost is accepted. Nothing ties these literals together, so the numbers only stay in step because every author has kept them in step by hand.

My plan is to put public int constants on InspectorWorkspace, one per operation and one per mode: INSPECT, COMPARE, AUDIT and TESTS for modes, and MODE, FILTER_TARGET, VIEW, PIN and so on for operations. Every switch label, every mode comparison and every client call site then uses those names. The values must stay exactly as they are now. They travel over the network as ints, so both sides have to agree, and a renumbering here would be a protocol change.

An enum is the obvious alternative, but manage takes an int op and an int data, and mode is stored and synced as an int. Bringing in an enum would mean converting to and from ordinals at the network boundary and in the menu's workspaceMode(). That is more churn than the problem calls for. Static final ints are compile-time constants, so they stay legal as case labels and carry no cost at runtime.

I have to be careful not to turn every literal into a constant blindly. The data < 0 || data > 3 bound on MODE, the view bounds 0 to 4, the filterTarget values 0 and 3, and the pin and set limits are not mode or op codes. I leave them as they are. If I named filterTarget 3 something like TESTS, that would be wrong even though it is the same number. The comparisons in InspectorMenu are a similar trap: workspaceMode() < 2 becomes < AUDIT and != 3 becomes != TESTS. Those keep their meaning only because the ordering of the modes stays fixed, so the constants should be declared in that order. Any other site that passes bare numbers to manage or reads workspaceMode() still needs a look. The screen file has more calls further down, including the rename button that passes 7.

Client classes in a separate package will reference these constants, so they must be public. The two screens need imports of InspectorWorkspace. I should also check that nothing else shadows the names MODE or VIEW, since the workspace already has a mode field and a view field. Constants in upper case will not clash with them, but it is worth confirming.

This is a pure refactor, so a test should pin down the numeric value of each constant, MODE=0 through LOAD_CASE=14 and INSPECT=0 through TESTS=3. Beyond that, a round trip through manage should behave as before. Setting MODE to COMPARE should leave filterTarget at 3. RUN_AUDIT outside AUDIT mode should set the pin_first notice. VIEW should be rejected in INSPECT mode.